The class named BackupFileTypes is misleading. It holds the other installed launchers whose home screen can be imported, one instance per package, plus the coroutine dispatchers the backup and restore work runs on. It is not a set of file types, and its DEFAULT dispatcher is really the main thread. Rename these so that readers of the restore code can tell at a glance what each one is.

Today ProfileRestoreCoroutine runs its restore on BackupFileTypes.dispatcher, which is IO. Inside a supervisorScope it starts three async checks on that same dispatcher, one each for "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db", so a failing check only fails its own await. The class itself builds TYPES from the installed home-screen packages that expose a PACKAGE.settings provider, and each entry stores only a packageName. So it describes an import source, not a file type. I rename the class to BackupSource. I also rename DEFAULT to MAIN because it wraps Dispatchers.getMain(), and "default" wrongly suggests Dispatchers.Default. A rename keeps every behaviour, so the dispatchers and the supervisorScope structure stay as they are. Only names change.

In this file only the import and the four dispatcher references change. The same rename has to reach BackupResetActivity, which reads TYPES, and InsetsMarginListener, which uses BACKUP. ActionClickListener is Java and uses DEFAULT, so it becomes MAIN there. Other code may still use the old names, so I need to search the whole project, including any reflection or proguard rules, before I treat the rename as done. No new test is needed beyond a build that compiles cleanly and the existing restore flow still working.